The image picker's Glide-based loader no longer matches the ImageLoader interface it implements, so the project probably fails to build. The loader should compile against the picker library in use and keep showing picked images as before.

GlideImageLoader loads local files with Glide using Uri.fromFile and the configured RequestOptions. It also overrides clearMemoryCache, which calls Glide's clearMemory through MyApplication.getAppContext(), and only when Looper.myLooper() is the main looper. The picker's ImageLoader interface, at the version the build now uses, probably no longer declares clearMemoryCache, so the @Override annotation breaks compilation. I could drop only the annotation and keep the method, but nothing in the picker would call it any more. It would be dead code, so I delete the whole method.

Once it is gone, the Looper and MyApplication imports are unused and go too. The image-loading path stays as it is. I still need to search the project for direct calls to clearMemoryCache on this class and for any code that relied on it to free Glide memory. To check, the build should compile and picker thumbnails and previews should still load from file paths.